When I use the @ picker in the leave-message screen twice and pick the same contact (李四) both times, that person ends up listed twice in the message's mentions. Picking again should replace the earlier choice, so each selected contact is mentioned exactly once.

In LeaveMessageActivity's onActivityResult, the TYPE_PHOTO branch handles the contact picker's result. A returned list replaces projectList, but the loop that follows appends every selected user id to ids, and ids keeps whatever it held before. The comment says as much: ids keeps its earlier entries. So opening the picker a second time and returning the same selection adds 李四's id again, and the message carries a duplicate mention. I could skip ids that are already present, but that would still keep ids for people the user dropped in the new pick. The selection is replaced, so the simplest fix is to clear ids and rebuild it from projectList, and to reword the comment to match. The clear also runs when data is null, but then projectList is unchanged and the rebuild gives the same ids.

For the test, BoardFragmentTest already picks 李四 once. I'll open @ again, replay the same result intent from the contacts activity, and then send. The existing assertions on the sent message should still expect a single mention of 李四. That pins down that a repeated pick does not produce a duplicate id.